The device-type checks that pick upload parameters and file tags compare `DeviceInfo.getInstance().getType()` against bare integers 3 and 5. Nobody can tell from the code which hardware these numbers mean. The only clue is a comment saying "type 5" or "type 3". The same numbers are repeated in the API client and in several measurement file writers, so a change to the type codes is easy to miss in one place. I want these checks to say which device they mean by name, consistently across all these files, with no change to the values sent to the server or written to disk.

In the API client there are four places that branch on the device type. The general parameter builder sends rver 3 and data_source 412 when the type is 3, and rver 2 and data_source 410 when it is 5. Its else branch covers every other type. The comment above it says those other types send rver 3 and data_source 412. The three dynamic upload builders set data_source to 412 for type 3 and 410 for type 5. For any other type they leave data_source out. Elsewhere, MeasureFileHelper, EcgRecordWriter and CombinedMeasureRecorder tag files "t10" when the type is 5 and "t12" otherwise.

The trouble is only readability and consistency. Type codes 3 and 5 stand for specific hardware, H1 and D1. DeviceInfo is the natural owner of that mapping, so I'm using its named constants `DeviceInfo.DEVICE_H1` and `DeviceInfo.DEVICE_D1` and comparing against them everywhere. A local constant per file would spread the duplication instead of removing it. I'm also keeping the comparison shape exactly as it is. I'm not switching to a switch statement or a lookup table, because this is meant to be a behaviour-neutral cleanup.

The key thing to confirm is that DEVICE_H1 equals 3 and DEVICE_D1 equals 5 in DeviceInfo. If either value is wrong, uploads would silently send the wrong data_source and files would get the wrong tag. The branch structure stays untouched. Types other than 3 and 5 still fall through to the general builder's else branch, and the dynamic uploads still omit data_source for them. The existing comments describe types by number. They still read correctly, though they could mention the names later. I'll grep for other `getType() == 3` or `== 5` comparisons so no raw literal is left behind.

A test should check each builder for type 3, type 5 and some other type. For 3 and 5 it should assert the rver and data_source values. For another type it should confirm that the dynamic uploads leave data_source out. It should also check that the file-name helpers produce "t10" only for D1 and "t12" for everything else.